The helper details screen no longer compiles against its layout. Its code still uses the old binding names: toolbar.backButton, toolbar.titleView, toolbar.searchButton, guestList, clearButton and addButton. The layout and the shared toolbar now expose different view IDs, so the binding class has no such properties. The screen needs to use the current IDs again. Back navigation, the title, the search icon, the result list with its adapter, the clear control and the empty-state action should all work as they did before.

In HelperDetailsActivity, the code in onCreate wires up the shared toolbar and the page's own views. It sets the back and search click listeners and the title text, and shows the search icon with common_search_icon. It gives the list a LinearLayoutManager, calls setupHandlers(null) and attaches a HelperDetailsAdapter. It hooks the clear control to ClickHandler(this, 24) and the add/empty control to ActionClickListener(this, 4). The afterTextChanged callback toggles the clear control: GONE when the text is null or empty, VISIBLE otherwise. Every one of these references goes through generated binding properties, and those properties no longer match the layout. The toolbar include now uses leftImage, titleText and rightImage, the same names the other helper and attendance screens are moving to. The list is resultList, the clear icon is clearImage and the tappable empty-state text is emptyText.

I'll rename the accesses and leave the behaviour alone. That means the same listener classes, the same request codes and the same visibility rule. On this screen the toolbar include is still reached as binding.toolbar, while HelperTypeActivity reaches it as includeToolbar. So I keep the toolbar accessor and change only the child names. The other choice would be to rename the layout IDs back to what the code expects. That would break the sibling screens that already use the new toolbar names, so the code has to follow the layout.

The list gets its layout manager assigned twice, first a vertical one and then a default one. I keep both assignments as they are, now pointed at resultList. The clear icon's check does not trim spaces, so text made only of spaces still shows the icon. A build is the main check. Beyond that, a UI test should confirm that the back tap, search tap, clear tap and empty-text tap still reach their handlers, and that clearImage appears once text is typed.